ItemCard's constructor accepts its callback only as an F2.e_2. The documented driver row passes an S2.c_2, and other callers may pass other callable types. The constructor should accept any such callable, matching how SurfaceLambda stores its own callback field.

Right now ItemCard takes the callback parameter as F2.e_2 and stores it in first. The doc comment says that for the driver row the callback is an S2.c_2, so that caller has to fit a narrower parameter type than the field it ends up in. SurfaceLambda has the same problem with its index field, which is typed F2.e_2. I plan to widen both to kotlin.Function<Object>. That is the common supertype Kotlin function objects share, so an S2.c_2 fits, as long as it really is a Kotlin function type, which I still need to check. I prefer this to Object because Object would drop every type hint. I also prefer it to a second overload, because the mode is already chosen through enabled.

Widening means every place that uses first, or SurfaceLambda's index, as an F2.e_2 now needs a cast. Each cast has to match the branch the object was built for, which depends on mode or kind. Those call sites are probably in the methods that act on the callback, and I need to go through them. A test should build ItemCard in driver mode with an S2.c_2 callback and a byte-array value, then call the callback path. It should check that the right callback runs and that no ClassCastException is thrown. The other mode should still accept its usual callback.